The scaffold layout code types every list of measured children with the unclear name A0.V_2. This covers the top bar, snackbar, FAB, the filtered FAB list, the bottom bar and the main content, plus the two list parameters of the public secondary constructor. Readers cannot tell what these lists hold, and callers building a ScaffoldContent have to supply lists of that opaque type. These lists should be typed with Compose's standard layout Placeable, so the measuring code is readable and works with the rest of the project. Measurement and placement behaviour must stay the same.

Right now ScaffoldContent's secondary constructor takes topBarPlaceables and bottomBarPlaceables as ArrayList<A0.V_2>. Inside the measure block, each slot is handled the same way: measureScope.n is called with a slot id such as O.I_2.TopBar, Fab or BottomBar, and each returned fragment is cast to A0.I_2. It is then measured with x against either looseConstraints or q, and the result goes into a pre-sized ArrayList<A0.V_2>. The FAB results are also copied into filteredFabPlaceables, which skips entries with zero width or height so that fabPosition ends up null. The snackbar list is reduced with maxOfOrNull over it.i and it.h to get the maximum snackbar height and width.

The problem is not in the logic but in the element type. A0.V_2 gives no hint that these are placed layout children. Other code that creates a ScaffoldContent, or reads these lists afterwards, is tied to that unclear name. I plan to use androidx.compose.ui.layout.Placeable everywhere the lists are declared. That covers the two constructor parameters and the tbPlaceables, snPlaceables, fabPlaceables, filteredFabPlaceables, bbPlaceables and mainPlaceables locals. I will write the fully qualified name at each site instead of adding an import, so every declaration states the type explicitly and cannot clash with any short names already in scope.

I am not renaming A0.I_2, measureScope.n or the other unclear identifiers at the same time. Keeping this step to the placeable element type limits how far it reaches. The risk is that measurable.x(...) has to return something assignable to Placeable, or the add calls will not compile. I still need to check what x is declared to return. If it returns the old type, then either that declaration changes alongside this one, or the old type has to be a subtype of Placeable. The same question applies to it.i and it.h in the snackbar max calculations, and to whatever reads width and height in the FAB filter. Those members have to resolve on Placeable. Placeable's usual properties are width and height, so this probably calls for either matching accessors or a follow-up rename, and I have to confirm which before relying on it.

Outside this file, whatever builds ScaffoldContent through the secondary constructor must now pass lists of Placeable. Those callers probably change in the same effort. I also need to look for any code that reads the stored top-bar or bottom-bar lists and expects the old type. The primary constructor receives these lists directly, so its parameter types must match too.

The edge cases are the ones already in place. Slots can be empty, in which case maxOfOrNull falls back to 0. bottomBarHeight may be null. A FAB measured at zero width or height has to stay filtered out so fabPosition remains null. None of this should change. Only the static type changes, and the runtime objects should be the same instances.

A test should build a scaffold with a top bar, a bottom bar, a snackbar, a FAB and content, and check the measured offsets. It should confirm that the snackbar and FAB are still measured against q, meaning 32 px less width and 24 px less height under the 16/16/24 insets described in the comment. It should also confirm that a zero-size FAB still results in no FAB position, and that the maximum snackbar height and width are unchanged.